CertInfoHolder, which carries the time, name and certificate info for an archive time-stamp entry, still stores its certificate as a KeyCertInfo. SignatureWrapper's signing and time-stamping certificates are moving to CertificateInfoWrapper. The holder should use the same certificate type so both can be handled alike.

CertInfoHolder is a plain bean. It has a Date time, a String name and a KeyCertInfo certInfo, each with a getter and a setter. The setter is declared to throw InvalidBERException and NoSuchFieldException even though it only assigns the field. SignatureWrapper keeps a list of these holders as archiveTimeStampList, and its signingCertificate and timeStampingCertificate fields are changing to CertificateInfoWrapper. If the holder stays on KeyCertInfo, code that fills or reads the archive entries has to convert between two certificate types.

I'll retype only the field, getCertInfo and setCertInfo to CertificateInfoWrapper. I'll leave the declared exceptions on the setter alone so existing callers that catch them keep compiling. Every caller that passes a KeyCertInfo into setCertInfo, or reads getCertInfo as one, still needs a look and probably has to build a CertificateInfoWrapper instead. A test should set a CertificateInfoWrapper on a holder and get the same instance back, and should check that the archive time-stamp entries of a verified signature carry CertificateInfoWrapper values.